The web-command handler in the Utils class uses local names that say nothing about what they hold. Examples are rurl__ in the "market" case, url__ and intent__ in the "onestore" case, and i1 as the loop index when the command string is split into parameters. Give these locals names that describe their purpose, so the handler is easier to read and maintain. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

Right now the "market" case decodes the base64 url parameter into rurl__, logs it, and starts an ACTION_VIEW intent with NEW_TASK only if the value begins with "market://". The "onestore" case decodes into url__, builds intent__, and checks for "onestore://". If startActivity throws, it shows an alert. The parser takes the text after CMD_PREFIX, splits it on "&", then splits each pair on "=" in a loop indexed by i1. It stores the pair in mParams only when there are at least two parts. Nothing is broken. The names just hide what they mean, and the trailing underscores look like they were added only to avoid clashes between case blocks.

I'll rename to marketUrl, onestoreUrl and onestoreIntent, and turn i1 into a plain i. The market intent variable is already called market, so it stays. Each new name is specific to its case. That matters because locals declared in one switch case share scope with later cases, so reusing a generic name like url would probably clash. I'm keeping the indexed loop instead of switching to a for-each, to keep this a pure rename. The prefix checks, the flags, the log text and the alert path are all unchanged. The same kind of renaming is happening in other files, such as pendingText becoming fcmToken and mBannerItem becoming mBannerList. There are no tests to add beyond confirming that the project compiles and that market and onestore commands still dispatch as before.